The download-progress update in HomeContentBuilder goes through an opaque state type, U_2, and a method, h, whose meaning is unclear. The wanted outcome is that it uses the standard kotlinx.coroutines MutableStateFlow API, matching the view models, so readers can see it is a compare-and-set retry loop.

Right now the progress case casts its argument to Float and calls getClass on it, so a null fails before any map is built. It then reads downloadRepository.progress as a U_2. It builds a copy of the current map with the song's entry replaced and retries while progressFlow.h(expected, updated) returns false. The loop only works if h is an atomic compare-and-set on the flow's value. The other call sites are being moved to MutableStateFlow in the same pass, with j(null, x) becoming setValue. So the clear mapping here is h to compareAndSet. I keep the loop instead of turning it into a single setValue, because parallel progress updates for different songs must not overwrite each other.

downloadRepository.progress probably needs its declared type changed to MutableStateFlow as well, and that still needs a look. A test should check that two concurrent updates for different songs both end up in the map, and that a null progress still throws before the flow is touched.